Three shared game-state collections have misleading names. `unlockedAchievements` actually holds guild search results, `allItems` holds market listings, and `levelRows` holds the player's own items for sale. Give them names that say what they hold, so readers of the network handling and the UI panels stop being misled.

In MessageHandler, handleCommand95 with sub 1 clears `GameState.unlockedAchievements` and refills it with guilds read through readGuild. readItemUpdate2 picks `allItems` or `levelRows` depending on the leading byte, clears it, and fills it. The GameState javadoc already calls the first "Guilds found by a search" and the second "Market listings". `levelRows` feeds the "Đang bán" (selling) count in CostumeShopPage. So the names no longer match the contents. I'll rename them to `foundGuilds`, `marketListings` and `mySales`. The wire handling stays the same: only field identifiers change.

Every reader has to follow the rename. That means GameState itself, FilterPanel, ItemListPanel9, SearchPanel, CostumeShopPage, and the two integration tests that wait on these sizes. A plain compile catches any reference I miss. Some comments still say levelRows, and those probably need updating too. No new test is needed. The existing guild-search and market tests, which await `size` on these collections, should pass unchanged apart from the new names.